The game-rank request and response structs serialize their fields through single-letter `JceOutputStream` methods (`a`, `c`). These are opaque and tie the structs to that naming. The structs should call the stream's descriptive `write` overloads instead, so they stay readable, with no change to the wire format.

Right now `GetGameCoinRankDataReq.writeTo` writes `gameId`, `rankType`, `start`, `limit` and `coinRankType` with `_os.a(...)`, and writes the string `countryCode` with `_os.c(...)` only when it is non-null. The names carry no meaning, and the string path uses a different letter from the primitives. I want every field to go through the overloaded `write(value, tag)` and let Java overload resolution pick the type. I am not adding per-type method names, because the stream probably exposes `write` already and the sibling structs should match.

Tags, field order and the null-skip for `countryCode` at tag 4 stay exactly as they are, so the bytes on the wire do not change. Java should choose the right overload from each field's static type. I still need to check that the stream offers a `write(String, int)` and that the numeric overloads match the old ones. The same rewrite applies to the sibling rank structs, including the casts to `JceStruct` and `Collection`. A test should serialize a populated struct and one with a null `countryCode`, and check that `readFrom` round-trips both.